Editing and entering recipes has several rough edges. A shared recipe whose ingredient has an empty amount does not reliably show every ingredient on the edit form. A step containing a comma, such as "Beat eggs, then fry", is split into two steps once saved. The ingredient dialog's plus and minus buttons ignore the amount already shown, count only whole numbers and can go negative. A mixed number like "1 1/2" is not accepted as an amount, and an incomplete fraction like "3/" is not caught at save. Opening the camera a second time and cancelling loses the photo already taken. All of these should work, and tests should cover them.

Several user-facing fixes land together: amounts in the ingredient dialog, step encoding, validation at save, and keeping a photo when the camera is cancelled. The test class needs to lock each one down. Right now, the only way a test reaches the edit form is the sequence inside editOpensTheFilledFormAndSaveUpdatesTheSameRow. It clicks the row's individualRecipeImage, goes idle, clicks floatingActionEditButton, then builds addRecipeManually from the next started activity. I want that sequence in more than one test, so I'm pulling it into a static helper, editForm(main, position), next to the existing form helpers. The old test then becomes a single call. The step-with-comma test still writes the sequence out by hand, because it has to look at the view screen between the click and the edit.

First, an ingredient with no amount. I insert a recipe whose Food is "Eggs=-dozen-3,Milk=2-Cup-1", open it for editing, and assert that selected_ingredients_recy has two entries. I also assert that getIngredientsString parses the Eggs entry to an empty amount and does not throw. The empty amount probably breaks parsing or rendering today. The test only says what must hold afterwards.

Second, steps. convertStepsToString ends every step with a comma, and getStepsString relies on that to count steps, so a comma inside a step ends it early. The fix escapes a percent sign as %25 and a comma as %2C on write. The reading side still needs a look to confirm it decodes both on the view screen and in the edit form. So the test saves "Beat eggs, then fry" and "Serve" and asserts exactly two children in viewRecipeStepsCardLinearLayout, with the first one's text intact. After opening edit, it checks the stepsRecycler count and the ViewStep text. Checking both screens matters because they likely read the string separately. I'm not adding a test for a literal percent sign, although escaping it is what keeps "%2C" typed by a user from turning into a comma.

Third, amounts. The dialog now keeps a BigDecimal that starts from SELECTEDINGREDIENTAMOUNT and falls back to zero if that value is missing or not a number. Minus stops at zero. I type "1 1/2" into the form's amount field and expect the dialog to open on "1.5", and plus to give "2.5". That pins down both the mixed-number conversion, which happens before the dialog, and counting from the prefilled value. For the second ingredient I set "3/". Saving has to show the toast "Please enter each ingredient's amount and price as a number", open no upload dialog and write no row. saveRecipe now catches the NumberFormatException from calculateTotalCostOfRecipeFromIngredients before anything is written. I then reopen Milk from its row, set "3/4", save, and assert that Food is "Flour=2.5-Cup-0,Milk=0.75-Cup-0". That shows fractions are stored as decimals and the first ingredient's count survived.

Fourth, the camera. In the existing photo test, after the first capture comes back RESULT_OK, I click takePhotoButton again and return RESULT_CANCELED. The rest of that test then has to behave as if the cancel never happened. Today cameraIntent probably points mCurrentPhotoPath at a fresh, empty file before launching. The new photoPathBeforeCamera field lets a cancel put the earlier path back.

Beyond the tests, EditIngredientDetails keeps its cursor in a field and closes it and the database in onDestroyView. Both adapters' long-press toasts finally call show(). galeryIntent loses its private modifier. The dialog's comment about counting from 0 has to go, since that behaviour no longer exists.